The chrono analytics event manager still builds its coroutine scope from our own shared scope singleton. The analytics module is moving off the in-house coroutine helpers onto the standard kotlinx global scope, and this provider should follow so nothing in chrono depends on the old package.

EventManagerProvider gathers the serializer, application, module constant, a duration from durationSupplier and a fixed timeout, and it takes its scope from SharedScope.INSTANCE in the coroutines package. The surrounding chrono code is already being moved to other types. ChronoEventProcessor and BatchedEventWorker now refer to error objects through INSTANCE, and their tracking calls take renamed parameters such as area, error and data. The old in-house scope import is the remaining piece here. I am replacing it with kotlinx.coroutines.GlobalScope and its INSTANCE, and the local variable's type changes along with it.

I am not adding a new injected scope provider, because that would mean changing the factory's inputs. The duration unboxing stays as it is, so a null supply still throws. Whatever consumes this scope probably has to accept a GlobalScope or CoroutineScope, and I still need to check that. A test should confirm the provider builds and passes GlobalScope through.